The network dashboard's view models, including the one that turns the selected DNS host into a country code, name and flag, call helpers and types through short, unclear names. Examples are an observable constructed as `n.l.i(true)`, a mapping helper `n.i.b.f.F` with a callback method `a`, a setter `g`, a LiveData write `l`, and a string helper `p.u.g.D`. Nobody can tell what these do without digging, so the code is hard to review and change. It should use the properly named AndroidX lifecycle, data-binding and Kotlin standard-library APIs instead. Behaviour must stay exactly the same.

Right now `DnsCountryViewModel` builds three derived streams. `countryCode` comes from passing the host LiveData of the cast `SettingsDnsServerRepository` through `n.i.b.f.F`, using an anonymous `n.c.a.c.a` whose `a(Object)` calls `getCountryNameByDns`. `countryName` maps that code through `CountryNameMapper.instance`. `flagIcon` maps the same code and, as a side effect, calls `hasCountry.g(...)`. That call sets `hasCountry` false when the code is empty. `hasCountry` itself is an `n.l.i` that starts at true. `updateState` writes string resource ids with `descriptionLiveData.l(...)`. `getCountryNameByDns` strips hyphens with `p.u.g.D(selectedDns, "-", "")`.

None of these names says what it does, and that is the whole problem. The sibling view models have the same shape. In `ChartViewModel`, the null-check message next to an `n.i.b.f.F` call reads "Transformations.map(dail…", which tells me `F` is the LiveData map transformation and `a` is the function's `apply`. From the call sites I infer the rest, though each still needs confirming: `n.l.i` is probably an observable boolean with `g` as its setter, `l` is probably `setValue` rather than `postValue`, and `p.u.g.D` is probably Kotlin's string `replace` with the default case-sensitive matching.

I'll swap each unclear reference for its named counterpart and leave all logic untouched. That means `ObservableBoolean` with `set`, `Transformations.map` with an `androidx.arch.core.util.Function` overriding `apply`, `setValue` on the description LiveData, and `StringsKt.replace(selectedDns, "-", "", false)`. I'm passing `false` explicitly so the case-sensitive behaviour is visible at the call site.

I considered Java's own `String.replace`, which would do the same for a plain literal. I'm keeping the Kotlin call because the sibling view models are moving to `CollectionsKt`, `MapsKt` and `Intrinsics` in the same way, and one consistent convention reads better. Wrapping the old names in comments or aliases would leave the real problem in place, so I'm not doing that.

Several things outside this file need a look:
- `CountryNameMapper.instance` must now implement the AndroidX `Function`, or the `Transformations.map` call won't compile. The same applies to `ConnectionStatusMapper` and `ChartSumMapper` in the siblings.
- `descriptionLiveData` in `NetworkCardViewModel` has to be a `MutableLiveData` for `setValue` to exist.
- If `l` actually posted the value, callers of `updateState` off the main thread would start failing, so I'll confirm who calls it.
- Layouts that bind `hasCountry` should keep working, since data binding accepts `ObservableBoolean` directly, but I'll check the generated binding still compiles.

The cast to `SettingsDnsServerRepository` stays as it is, along with its limitation. Two edge cases matter to me. A host made only of hyphens becomes empty after stripping, and the existing length check sends it down the empty-result path. Case sensitivity of the replace has no effect for a hyphen, but passing `false` keeps the meaning obvious.

Tests should pin down the following:
- `hasCountry` starts true and turns false once an empty code flows through the flag mapping, then true again for a non-empty code.
- The flag mapping returns `AppHelper.getFlagResource` for the code.
- `updateState(false, *)` writes the no-connection string.
- Both other branches write the turn-on string.
- `getCountryNameByDns` ignores hyphens in the host.
- An empty host, a missing key and malformed JSON each yield "".